In the JSON serializer hook, both `encode` and `decode` keep their result in a local called `json2`. In `encode` it holds a byte array, and in `decode` it holds an arbitrary decoded object, so the name misleads anyone reading the code or the debug logs. Please rename these locals so each name matches what it holds, with no change in behaviour.

In `encode`, a `when` on `type` sends `Pair`, `java.util.HashMap` and the other listed classes to the parent `Serializer2` encoding and everything else to kotlinx. The result is a nullable `ByteArray` stored in `json2`. That value is printed through `contentToString()` for the debug log and then returned. `decode` runs the same routing and stores the decoded object, also in a variable named `json2`. That value is logged with `toString()` and returned. Using one name for two different kinds of value is confusing, and "json2" implies JSON text even though neither variable holds a string.

I'll name the local `encoded` in `encode` and `decoded` in `decode`, and update each place that reads it, which is the log string and the return. These are local variables only, so nothing outside the function refers to them. Routing, log messages and return values all stay exactly as they are. I'm not changing the parent-serializer path or the kotlinx fallback, and I'm leaving the comments alone. No new test is needed. Any existing round-trip tests on this hook should still pass unchanged, which confirms the rename has no effect on behaviour.